The netlist API's accessor that returns the signal tree is being renamed to getSigTree. Every caller in the GUI code, including the signal table model, still calls getSignalTree and would stop compiling. Those callers need to follow the new name so the build works again and behaviour stays the same.

In the signal table model, both the cell-editability check and the value lookup get a SignalTree from design.getNetlistApi().getSignalTree(). They then use it for attribute checks and values. The accessor on the netlist API is taking the name getSigTree, so these two call sites have to change to match. Adding a deprecated getSignalTree alias would leave two names for one thing. A straight rename keeps the API clean and lets the compiler find every caller. Nothing else in these methods changes: the local variable stays typed as SignalTree and the logic around it is the same.

The same mechanical edit is needed across the GUI: PackageOptionsView, MigPlanningPanel, DelayValueSpinner, PackageTreeModel, CellEditors, AutoplacePortsWizard and SignalTreeRow. SignalTreeRow also reaches the tree through viewContext.getNetlist(). A full compile is the real check that no caller still uses the old name. Existing table and tree tests should pass unchanged, since behaviour is meant to be identical.